The XML document test exercises integer, double and string node values but never covers date-time values, so the bindings for SK_XmlNodeSetValueDateTimeString and SK_XmlNodeGetValueDateTimeString could break unnoticed. The test should write a date-time string to a node and read it back unchanged, while still covering element creation and the existing value types.

Right now xmlDocument starts from a document holding only Id and Box, then uses SK_XmlElementAddNew to create Ratio and Note before setting and reading their int, double and string values and checking them with a single assertEquals on "42 2.25 ab". No date-time call appears anywhere in the test. I want a new element, Until, that goes through the date-time setter and getter. I still want SK_XmlElementAddNew covered, so I'll make Until the element it creates, and I'll put Ratio and Note straight into the starting XML literal. That adds one node, Until, and leaves the later document get/set steps on Id and Box alone.

After the existing combined assertion I'll read Until back into the existing text pointer and compare it to "2030-01-01T00:00:00". The value has no fractional seconds and no zone suffix, so an exact string match should pin down the format the binding round-trips. Any reformatting, such as a trailing "Z" or a different separator, would then fail visibly. I'll wrap the getter in ok(...), which probably asserts a success result, so a failed call can't slip by with a stale value left in text. Reusing text is fine because its earlier value has already been checked.